The toast helper's two methods are both named `a`, so call sites like `com.zalvatia.a_2.a().a("点赞失败", e)` say nothing about what they do. These methods should carry a readable name, so callers are easier to read and maintain. Toasting behaviour must not change.

Toaster has two overloads named `a`. One takes a message and shows a short Toast. It uses the current activity from `com.zalvatia.a_2.f().a()` if there is one, and falls back to `AfApp.get()`. The other takes a message and a Throwable. It asks `com.zalvatia.e.b_2.c(e, null)` for user-facing detail, adds that detail to the message when it is non-null, and passes the result to the first overload. I am renaming both to `show`. The overloads stay separate, so the String-only and String-plus-Throwable calls still resolve as before, and the inner call must change to `show` too. I am not adding a new wrapper next to `a`, because that would keep the opaque name in use.

Every caller has to change with it. CommentItemView already needs this, and other call sites probably do as well and still need a look. The other single-letter renames going on at the same time, like `remoteImage`, `query`, and the builder's `result`/`supply`/`consume`/`start`, need the same care. A compile pass is the main check. A test could assert that `show(msg, e)` displays the message with the detail appended, and the bare message when the detail is null.